On a twins monitoring record, the '+' and '-' markers for the second fetus are drawn at the wrong heights. Their positions come from the first fetus's heart rate values, so they float away from the second curve. In addition, applying a new analysis result leaves the earlier '+' markers on the chart, so stale accelerations pile up next to the new ones. The '-' markers do not have this problem. Each curve's markers should sit on that curve's own values, and a fresh result should fully replace the previous '+' markers. Otherwise doctors read a misleading chart.

Right now `addFetalHeartRateAdd` and `addFetalHeartRateLess` always look up the curve value in `fetalHeartRateList`, whatever layer they are asked to fill. `setAnalyseDataFHR2` calls them with layers 5 and 6 for the second fetus. So the second fetus's acceleration marks are placed at the first fetus's value minus 2, and its deceleration marks at the first fetus's value minus 5. The bounds check has the same flaw: it compares a marker index against `fetalHeartRateList.size() - 1`. A marker that falls inside the second curve can be dropped if the first list is shorter, and the reverse can happen too.

The fix I want is local to these two methods. Each one picks its source list from the layer: layer 5 for '+' and layer 6 for '-' read `fetalHeartRateList2`, and every other layer keeps reading `fetalHeartRateList`. The bounds check and the value lookup both use that chosen list. I thought about passing the list in as a parameter. But the layer number already encodes which curve is meant, and other call sites probably use the current signature. Keying on the layer keeps those callers unchanged.

The second problem is accumulation. `addFetalHeartRateLess` already clears its data set before refilling it. `addFetalHeartRateAdd` only appends through `addEntryAdd`. So each new result adds its '+' marks on top of the old ones. I will clear the set in the two result setters rather than inside `addFetalHeartRateAdd`. The add method is public and might be used elsewhere to append marks incrementally, which I'd rather not break without checking those callers. `getDataSetByIndex` can return null if that layer has not been created yet, so the clear has to be guarded. The clearing only happens inside the existing `fetalHeartRateList != null || fetalHeartRateList2 != null` branch, the same branch the markers are drawn in.

One edge case needs a look. That guard passes when only one list is loaded. If a second-fetus result arrives while `fetalHeartRateList2` is still null, the lookup on layer 5 or 6 would fail. The same was already true for layers 1 and 2 when only the second list was set. I will check how the twins record loads both curves to confirm they arrive together. The baseline layers are untouched here. The new comment assumes `addBaseLineList` replaces its own layer, which I should verify.

A test should open a twins record from the historical record screen and wait until layer 5 has entries. It should then fetch the raw FHR2 string for the same document and check every entry: each value should equal the hex-decoded second-curve sample at that x index, minus 2. That pins down both the value source and the offset. A check on layer 6 with an offset of 5 would cover the '-' side in the same way. It is also worth asserting that applying the result twice does not double the entry count on layer 1 or layer 5.